On the question-bank practice screen, tapping the answer-explanation toggle, the help toggle, the next button or the collect button, or picking the error-report option in the pop-up, crashes the app when no question data has loaded yet or the set came back empty. These taps should do nothing until there are questions to act on. Separately, picking options quickly on a question can queue several delayed grading messages for the same option, so one pick may be graded and advanced more than once. A pick should be graded only once, and the screen should not jump ahead.

Every one of these click paths reads danYuanLianXiInfoBean.getData().get(number) directly. If the bean is still null because the request has not returned, or getData() is null or empty, the call throws: a NullPointerException or an IndexOutOfBoundsException. The llnext branch does compare number < getData().size(), but it reaches getData() before that check, so a null bean or null list still fails there. The pop-up listener's position == 2 branch builds the FanKuiActivity intent from the same expression, and it runs after window.dismiss().

I'd rather not copy the same null-and-size test into each case, so I'll put one private check for a null bean, a null list or a size <= 0, and return early in tvdaanjiexi, tvqiuzhu, llnext, llsc and the feedback branch. In the pop-up I call it after dismissing, so the window still closes even when there is nothing to report on. This doesn't cover number running past the end of a list that does have items. That is a separate bounds question and may still need a look. The cases that don't touch the data keep their current behaviour.

For the options list, the tap handler posts handler.sendEmptyMessageDelayed(i, 200) with the option index as msg.what. Repeated taps inside that 200 ms window stack up several messages with the same what. Calling handler.removeMessages(i) right before posting keeps only one pending message per option. I clear only that index, not everything, because the handler probably uses other what values for other work. Tests should check that each guarded tap on an empty or unloaded set doesn't crash, and that a rapid double tap on one option gives exactly one grading pass and one advance.